In the search results click handler of XzSearchNewsActivity, onItemClick takes parameters named i and l, which say nothing about what they hold. The offset from list row to mData index is hard to follow. Give them meaningful names so the mapping is easy to read. Behaviour must not change.

SearchOnItemClickListener.onItemClick receives the clicked row as i and the row id as l, then computes index = i - 1 to read mData. The comment above it explains that list positions run one ahead of mData, so position 1 reads mData[0] and position 0 gives -1, which makes ArrayList.get throw. That comment talks about "position", but the code says i, so a reader has to connect the two. I am renaming i to position and l to id, matching the AdapterView.OnItemClickListener contract, and updating the single use of i in the index calculation. l is not used in the lines here, but I should check the rest of the method for other uses of i or l before renaming.

This is purely a rename. The offset, the mData lookup and the articleType checks stay the same. Position 0 still produces index -1 and still throws; fixing that is a separate change. No new test is needed, but any existing test that clicks row 1 should still get mData[0].